The blood-sugar unit is chosen with the bare integers 0 (mmol/L) and 1 (mg/dL). The same numbers recur in switch statements across several screens: the ECG measurement feedback screen, the chart helper and the card adapter. Readers have to guess what the numbers mean, and one screen could drift out of step with the others. Each branch should name its unit, with the current behaviour kept exactly as it is.

In EcgMeasureFeedbackActivity, two switches on bsUnit pick the unit. The first sets up ruler_bs and tvBsUnit. The range is 1–20 with a 0.1 step for mmol/L, where the stored mg/dL BSc is divided by 18. For mg/dL the range is 18–360 with a step of 1. The second switch, in onValueChanged, stores bs either directly or as value / 18. The cases are bare 0 and 1, and the comment above them has to explain the mapping. NpChartUtils and CardAdapter repeat the same pattern. I will use EcgMap.BS_UNIT_MMOL and EcgMap.BS_UNIT_MG in every one of these switches and not add a per-file constant or an enum. Switch cases need compile-time constants, so the two fields must be static final ints equal to 0 and 1. An enum would mean changing how bsUnit is stored and read, which is more than this cleanup needs.

Behaviour must stay the same. Any other bsUnit value still matches no case, so the ruler stays unset and bs stays 0. In NpChartUtils the comment that says "case 1" should now name BS_UNIT_MG. I still need to check where bsUnit is read from, and whether any other switch on it or any comparison with 0 or 1 remains in the project. A test should pin down that unit 0 still gives the mmol/L label and the /18 conversion, that unit 1 gives mg/dL, and that the constants really equal 0 and 1.